Closing the "My comments" screen leaves listeners behind. Every time the screen is opened, its comment fragment registers with the Hailiao status manager and the topic-delete manager, and it never unregisters. These singletons keep growing and keep holding callbacks into destroyed fragments. After the screen is destroyed, both managers should be back to the listener counts they had before it opened.

Right now MyCommentFragment registers two anonymous listeners during setup. One is a HailiaoStatusLisntener added to HailiaoStatusManager.getInstnce(). The other is a DeleteTopicManager.ITopicDelete added to DeleteTopicManager.getInstance(); it resets toPage to 1 and refreshes the list. Neither object is kept, so onDestroy can't hand it back. onDestroy only unregisters from EventBus. Because the managers are singletons, each fragment instance leaks two callbacks. Those callbacks capture the fragment, and on a status change or topic delete they can run against a dead view.

My fix is to store each listener in a field at the point it is registered, then call removeListener for both in onDestroy next to the EventBus unregister. I'm keeping the registration exactly where it is and only assigning inline. That avoids moving the anonymous class bodies and keeps the callback logic unchanged. The removeListener method on both managers still needs a check to confirm it matches by identity and tolerates being called once per instance.

The test should build MyCommentActivity and run it through pause, stop and destroy. It should then compare the size of each manager's private "list" field against a snapshot taken before the activity existed. The counts must be equal, not just non-growing.